In the Vungle bidder, the static field that holds the daily cached bid amount is named as if it stored a day. It sits right next to the field that does store a day, lastDay, so readers easily confuse the bid cache with the date bookkeeping. The "Cache try" and "Return cached value" log lines print that value too, which adds to the confusion. I want the field named for what it actually holds. Behaviour must stay exactly the same; this is a readability fix only.

The class keeps two static fields for its daily bid cache. One is cachedDay, which the comment says holds the daily cached bid, with 0 meaning none. The other is lastDay, which holds the day the cache was filled. When a request comes in, the code compares cacheDay() to lastDay and checks that cachedDay is non-zero, with useWins and useServerCallback both off. If all of that holds, the background task returns the cached value. The same field is also passed to shouldSkipWait, used as the starting bid before the floor raise, and written with the floor-adjusted bid after a successful server reply. Every one of those uses treats it as a bid amount, so the name is simply wrong.

I'm renaming it to cachedBid and updating every reference: the declaration, the two log lines, the cache condition, the shouldSkipWait argument, the bid initialisation, and the assignment after the server reply. I'm keeping it static private int with 0 as the sentinel and leaving lastDay and cacheDay() alone, since only the misleading name is the problem. I considered merging the two fields into a small holder object, but that would change structure without any need. The field is private, so no other file should reference it. A project-wide search is still worth doing in case of reflection or string-based access.

Nothing observable changes apart from what the log lines print, and they print the same value under the same text. No new test logic is needed. The existing tests should still pin down the main cases: on the same day with wins and callbacks off, a non-zero cache is returned; a new day, or either setting on, bypasses the cache. They should also pin down that only a successful reply updates the cached bid.